Two problems show up when a native express video ad is rendered from a template. First, the video play callback is suppressed as soon as rendering starts, when it should only be suppressed once the template is ready. Second, restoring a clicked view wipes out every child of its previous parent, not just that view. Both should affect only what they need to.

In `getVideoPlayCallback`, the method returns null whenever `renderer` exists and `renderStarted` is set, on the assumption that the template is handling playback. Starting a render is not the same as having a usable template, though. Between start and ready, or if rendering never completes, the player gets no callback at all. I'll gate on `renderReady` instead, so the callback is withheld only after the template has actually taken over. I still need to check that `renderReady` is set on every success path, and whether it is cleared on failure or reset.

In `restoreClickedView`, the old parent of `clickedView` has `removeAllViews` called on it. That throws away any siblings, which may belong to the template renderer or the host layout. Only `clickedView` has to be detached before it can be re-added, so `removeView(clickedView)` is enough. The container itself is still cleared first. The Javadoc needs updating to say the view is detached rather than its parent cleared.

Tests should cover two things. The callback should be non-null after render start but before ready, and null after ready. The former parent of `clickedView` should keep its other children.